The comment-deletion callback, like other okhttp callbacks, declares its onSuccess and onFailure parameters with the unclear short types okhttp3.f and okhttp3.ah instead of the library's real Call and Response types. Make these signatures use the proper okhttp3 types so the callbacks compile against the library.

BatchDeleteCommentCallback extends com.lzy.okcallback.b and overrides onFailure and onSuccess. Both take the LzyResponse plus an okhttp3.f call and an okhttp3.ah response. I can't tell what f and ah are meant to be, and they probably don't resolve against the okhttp3 library we build with. The meaning is clearly the request Call and the raw Response, so I'll use okhttp3.Call and okhttp3.Response and leave the bodies alone. Since these methods carry @Override, the compiler will reject them unless the base class's parameter types line up. So the signatures in com.lzy.okcallback.b still need a look, and probably need the same fix.

This can't be fixed in one file. BatchAddCommentCallback, TrendsDeleteCallback, CategoryCallback, VideoListCallback, TiebaCountsCallback and GroupApplyCallback use the same types. That includes onCacheSuccess, convertSuccessAfter and the typed handleX helpers, and their imports of ah and f need replacing too. A clean compile is the main check. A small test should also call onSuccess and onFailure with a stub Call and Response, so that the overrides are known to dispatch.